When the app is pointed at a development server, for example one running on this machine, the connectivity check still probes the fixed public probe address. It can report being offline while the configured server is reachable, or online when it is not. The check should probe the server the app actually uses.

Right now ConnectivityObserver builds probeRequest against the constant PROBE_URL, whatever server the app is configured for. A developer running against a local server can be on a network with no internet, so the probe fails and the app believes it is offline. Or the internet is up while the local server is down. Either way the connectivity state does not match the backend the app talks to. I want the probe to follow the developer setting. DevelopmentManager, built over its preferences file, exposes serverAddress. When that is set, I probe its baseUrl with "generate_204" appended. Otherwise I fall back to PROBE_URL.

I resolve this once, at construction, matching how probeRequest is already built once. So changing the setting probably needs a restart before the probe follows it. I still need to check that baseUrl always ends with a slash, or the concatenation breaks. I also need to check that the development server actually answers generate_204 the way the probe's success check expects. The Context import may need adding if it isn't already there. A test should pin down both paths: with serverAddress set, the request URL is that server's base plus generate_204; without it, the URL is PROBE_URL.